The screen-route code that builds navigation arguments refers to helpers for the argument type, a default string type, an argument made from a type and a nullability flag, and that argument under a name. None of these exist, so route argument definitions cannot be built.

Right now this file ends with the O_2 object and its class-to-string map. Nothing here covers androidx.navigation arguments, though the route code uses them. I need an alias for NavType<*>, a NavType.Companion property that gives StringType as the type for an argument built without one, and a function that builds a NavArgument from a type and nullability with no default. I also need a function that turns that argument into a NamedNavArgument. Building that directly through its constructor is probably not public, so I go through the public navArgument DSL and copy type and nullability across. The lowered call passes no name, so I use "parametersArg". I still need to check in Screen.buildNavRoute that every one-argument route uses exactly that name.

One edge case matters. I copy the default value only when isDefaultValuePresent is true. If I assigned defaultValue unconditionally, an argument with no default would end up marked as having a null default. A test should wrap f_2(StringType, true) and check four things: the name is parametersArg, the type is StringType, it is nullable, and it has no default. A second case should carry a real default through the conversion.